On the order confirmation screen, a coupon chosen for an earlier total stays in force after the quantity changes. If the new total no longer fits any coupon, the order is still sent with the old discount. Changing the total should drop the previous coupon so the order price stays correct.

Today updateTotalPrice only refreshes the price view and re-requests coupons. cardTotalPrice, the text and tag on cardPriceTV, and the "discountId" entry in orderMap all keep the coupon picked for the previous total. orderMap persists across clicks, and a discountId from an earlier attempt is only overwritten, never cleared. So if the quantity goes from two back to one and no coupon fits, the paid price and the submitted order still carry the reduction. The simplest fix is to treat every total change as invalidating the coupon: zero cardTotalPrice, blank the card text and tag, and remove discountId before updatePriceView runs. Then the coupon response for the new total can only add a fitting discount back, not keep a stale one.

The field comment on orderMap needs updating to match. A test should raise a shop item to two, wait for the discounted price, drop it back to one, then submit. It should check that the shown price has no discount and that the sent order's priceReduce is 0.